PickupButtonObserver still implements the unclearly named m0.q.s with a callback d, and reads the activity's old selectPickupTimeButton field. The other fulfillment-time observers use androidx.lifecycle.Observer and updateButton. It should match them so the enabled-state updates keep compiling and reaching the right button.

Today PickupButtonObserver implements m0.q.s, and LiveData delivers values through a method named d. It casts the value to Boolean and passes it to setEnabled on activity.selectPickupTimeButton. A null value still fails when it is unboxed, and the existing comment says so. Elsewhere the same observer family, including ElvetroTimeTextObserver and SegmentLabelsObserver, now implements androidx.lifecycle.Observer with onChanged. ElvetroTimeTextObserver also reads the pickup-time button as updateButton, so the field is probably named that on ElvetroFulfillmentTimeActivity now. Left alone, this class falls out of step with both the interface and the field.

I'll switch the import and implemented interface to Observer and rename d to onChanged. I'll point the enable call at activity.updateButton and keep the Boolean cast and its comment. Whatever registers this observer still needs a look, to confirm it passes it to the androidx observe call. A test should check that emitting true and then false toggles updateButton's enabled state.